The splash screen looks up its animation view and title through an unclearly named helper, `x.l` from package `ia`. It is hard to tell what that call does or whether it can be trusted. The lookup should read plainly, with the same result: find the view under the root, or fail cleanly when it is missing.

Right now BeforeSplashScreen's view setup calls `x.l(view, id)` twice. The first call finds the LottieAnimationView `animation_view1`, and the second finds the `tvTitle` TextView. It then builds ActivitySplashSdkBinding from the RelativeLayout root and the title. `missingId` tracks which view to name in the error if a lookup comes back null. The name `x.l` says nothing about its contract. I want a small, named helper in a `views` package whose meaning is stated. It walks the root's descendants depth-first and returns the first child whose id matches. The root itself is excluded, and a root that is not a ViewGroup gives null. I'm keeping a plain recursive search rather than `view.findViewById`, because findViewById would also match the root itself, and I want the exclusion to be explicit.

The call sites keep their casts and null checks, so the missing-view error path is probably unchanged. I'll swap the `ia.x` import for the new one. Other callers of `x.l` still need a look. Tests should cover four cases: a nested match is found, the root's own id is ignored, a non-ViewGroup root gives null, and the first match in traversal order wins.